The contact-us screen does not build. Its code calls a JSON reader type named `o1.a_2` and one-letter methods such as `g`, `z`, `u0`, `t`, `A`, `i`, `A0` and `a0` on it. It also calls single-letter methods on the action bar and the alert dialog builder. None of these resolve against the libraries the app uses.

The screen should compile and behave as intended:
- a title with an Up button
- reading the server's code, device list and profile replies
- cancel-proof success and error dialogs (1001, 1007, other)

This matters because the account tests open contact-us from the app's start.

The contact-us activity sets up its toolbar and then calls `y(...)` and `t(true)` on the support action bar. It reads every HTTP response through an `o1.a_2` object, using `g`, `z`, `u0`, `t`, `A` and `i`, plus `A0` and `a0` for numbers. It builds its result dialogs with `d`, `h`, `o` and `u`. What these names mean is unclear, and they are not members of `ActionBar`, `AlertDialog.Builder` or any JSON reader on the classpath. So the file cannot compile, and nothing that launches the screen can run.

The call sites are easy to read by their shape. The reader calls follow the usual streaming-JSON pattern. The builder calls are the standard configure-then-show sequence. So I map each one to the real API:
- reader: `beginObject`, `hasNext`, `nextName`, `nextString`, `skipValue`, `endObject`, `nextInt` for the id, server id, type and owner fields, and `nextLong` for the IMEI
- action bar: `setTitle` and `setDisplayHomeAsUpEnabled`
- dialog builder: `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show`

For the reader I use Gson's `com.google.gson.stream.JsonReader` and import it. The password-change and password-recovery screens get the same replacement, so all the networked screens share one reader. I considered adding a small class under the existing unclear name to forward to a real reader. That would compile, but it would keep names nobody can read and would need upkeep, so direct calls are better. Gson has to be a declared dependency; the build file still needs a look.

The control flow stays exactly as it is. The status request still returns whatever `code` holds and skips the other keys. The device request still maps only 1001, 2001 and 3001 to a status. It rebuilds `devices` for each list it reads, and leaves fields missing from an entry at -1 or empty. The IMEI still arrives as a number, is formatted with `%d` from `nextLong`, and is left-padded to 15 digits when shorter. The profile request still pulls `email` and `phone` from the nested `profile` object. Any parse failure still falls into the existing catch, which for the device request returns "error.invalid url".

One edge case is that `code` may come back as a JSON number rather than a string. Gson's `nextString` returns a numeric token as its text, so comparisons like `equals("1001")` and `equals("1007")` probably keep working either way. A device id or IMEI that does not fit the requested type would throw, and that lands in the same catch as before.

A test should sign in, open contact-us the way the list's menu does, and check that the toolbar title is `connectus_title` with Up enabled. Against a stubbed server, it should check three outcomes:
- reply 1001: a non-cancelable dialog with `cu_success`, whose OK finishes the activity
- reply 1007: the `ec1007` message, and the activity stays open
- any other code: the generic `ec` message

It should also feed a device list with a 14-digit IMEI and confirm the padded 15-digit value. Finally, it should confirm that a profile reply fills the email and phone.